When a document is handled and sent on to a chosen next handler, the submitted handler list comes out wrong. The current transactors are prepended a second time, ahead of the picked people, so the server may get duplicated or unwanted handlers. The list should contain exactly what the person chooser holds.

Both the forward branch for status "3" and dealGongWen build nextHandler as transactors plus nextpersonguids1, then collapse ";;" to ";" in two passes. But nextpersonguids1 is already seeded from transactors, and after the person chooser returns it holds the chooser's current picks. Prepending transactors again therefore repeats the default handler when nothing changes. Worse, after the user clears the chooser and picks someone else, the original transactor is still sent. The fix is to build nextHandler from nextpersonguids1 alone in both places. I keep the two-pass ";;" collapse as it is, and the comment should be updated to say where the string now comes from.

The edge case I care about is the clear-and-repick flow: btClean_pc followed by a new selection must leave only that person. A Robolectric test probably fits: open a received document, check task_nextperson shows "李四;" by default, clear in PersonChooseViewNew, choose another user and submit. The request should name only the chosen handler, with no stray ";;" and no leftover default. That test depends on the synced user table carrying pinyin initials, so DBHelp's inserts should write u.pyshou instead of an empty string.